The builder that collects option values has nowhere to keep them in the item-list message and cannot produce a finished list. I want to add option values one by one, in order, and build a list message from them. A list already built must stay unchanged when more options are added afterwards, and a copy made for further changes must keep the values added so far.

Today `ItemListMessage` holds only `zze`, its list of `ItemMessage`. Its add method copies that list first when it is not modifiable. There is no storage for option values and no way to turn them into a finished message. The default `copyForWrite` in `MessageBase` rebuilds through `toBuilder().buildPartial()`, which carries over only fields the schema knows. An options list outside the schema would be lost on every copy. So I am adding an `options` list, an `addOption` that follows the same copy-if-read-only pattern as the item add, and a `build()` that hands the list to `ItemList.of`. That method makes the list immutable, so the next addition copies it rather than changing the built result.

I am overriding `copyForWrite` so the copy carries `options` by hand. It shares `zze` and `options` with the original instead of merging them, and marks both immutable. This is cheap copy-on-write: whichever side adds next gets its own list. The empty starting list is probably already read-only, so the first addition copies it, which is fine.

Tests should check four things. Values come back from `getOptionsList` in the order they were added. A list built earlier keeps its size after further `addOption` calls. Adding to a copy leaves the original's items and options untouched. Items added through the existing add method still survive a copy.